The activity-news fragment still refers to helper types from a package named `unnamed` for its image-picker result launcher, its network error callback, its list animator and its drawable lookup. The purpose of these types is unclear, and they hold this screen back while the free-hall, user-home and answer-review screens move to the standard AndroidX, OkHttp and image-picker types. The fragment should use those same library types so that it builds and behaves like its siblings. Picking images, the "网络异常" toast on a failed load and the list divider should all work as they do now.

Today the fragment declares `selectImageActivityResultLauncher` as a `ResultHandler<Intent>`. It fills that field in `onCreate` by calling `registerForActivityResult` with an `IntentContract`. The callback takes an `ActivityResult` and reads `getData()`. The feed request's `StringCallback` overrides `onError(OkHttpRequest, Exception, int)`. When the list reaches its normal state, it gets a `FreeHallItemAnimator` and a divider drawable from `ContextCompatHelper.getDrawable`. All of these come from `unnamed`, and it is unclear what they add over the platform types they resemble.

The AndroidX API already covers this. `registerForActivityResult` returns an `ActivityResultLauncher`, and `StartActivityForResult` takes an `Intent` and yields an `ActivityResult`. That matches the callback's parameter and the `Intent` the field is typed for, so the callback body can stay as it is. For the HTTP callback, the `@Override` only holds if the parameter type matches what `StringCallback.onError` declares. That is probably okhttp3's `Call`, which is what the sibling screens switch to. `ContextCompat.getDrawable` and `DefaultItemAnimator` are the standard equivalents of the helper and the animator. I want the same choices as `FreeHallFragment` and `NormalUserHomeActivity` so the screens stay consistent. Writing a thin wrapper of my own would only rebuild the indirection I am removing.

The `ImageItem` import should point to `com.nk.huzhushe.imagepicker.bean.ImageItem`. The picker result is probably cast from `extra_result_items` to that type, as the free-hall fragment does, and I will confirm this against the callback body. `JsonUtils` and `MaterialRefreshListener` stay under `unnamed` for now. They are not part of this pass and still need a look later.

Some code outside this file has to agree with the change. `MyFreeHallAdapter` receives `selectImageActivityResultLauncher` in its constructor. If that parameter is still typed as the old handler, it has to change to `ActivityResultLauncher<Intent>` too. Whatever launches the picker through the launcher should call `launch` with an `Intent`. The old `FreeHallItemAnimator` might have customized animations; if so, moving to `DefaultItemAnimator` changes how the list looks, and I will check that. I am not changing the result handling itself. Whatever result code and null-data checks the callback applies stay as they are.

A test should pin down four things. The launcher is registered in `onCreate`, before the fragment is started. A successful pick returns its image paths into the grid data in pick order, and a cancelled pick adds nothing. A failed feed request shows the "网络异常" toast. The normal state sets a `DefaultItemAnimator` and adds one divider built from `R.drawable.line_divider`. Before any of that, the file has to compile against the real `StringCallback.onError` signature.